Some callers of InspectorPanel use a Java-style surface: `isBordered` and `setBordered(...)`, `getWidget()`, and a `begin()`…`end()` pair around adding inspectors. Today the panel has only the Kotlin property forms and `clearInspectors`/`refresh`, so those callers do not compile. The panel should accept both styles and behave the same either way.

InspectorPanel exposes `bordered` as a plain var and `widget` as a val that returns `container`. Callers can reset the panel with `clearInspectors()`, which also marks it dirty, and then rebuild it with `refresh()`. The callers that fail want `setBordered(v)`, `isBordered`, `getWidget()`, and a `begin`/`end` bracket. If I add `fun setBordered` or `fun getWidget` beside the properties, their JVM signatures clash with the accessors the compiler generates. So I rename those accessors with @JvmName, the same way CDialog, AppDialog and CFrame handle it. `isBordered` becomes a computed property that forwards to `bordered`. Its setter also needs its own JvmName, because it would otherwise map to `setBordered` as well.

`begin()` only delegates to `clearInspectors()`, and `end()` only delegates to `refresh()`, so neither form gains behaviour of its own. A test should check that `setBordered`, `isBordered` and `bordered` all read and write one value, and that `getWidget()` returns the same object as `widget`. It should also check that begin, then adding inspectors, then end yields only the new inspectors, built into the container.